ProfileHmmBuilder has some awkward spots that make it harder to read than it needs to be. It builds strings through explicit StringBuilder chains for simple console output, and it has a redundant cast in scoreToWeight. I'd like these written in plain idiomatic Java, with no change in output or numeric results.

I'm tidying three spots in ProfileHmmBuilder. Two of them, the probability printout and the near-one warning in scoreRatio, build their text with new StringBuilder().append(...).toString(). A plain + concatenation means the same thing, because javac lowers it to equivalent string building. The third is scoreToWeight, which casts score to double before dividing by 1000D. Since 1000D is already a double, the int is promoted anyway, so the cast adds nothing and the result is bit-identical. I'm keeping Math.pow(2D, ...) and the DecimalFormat usage exactly as they are. I'm not turning the print loop into a stream or String.join either, since that would change more than is needed.

The edge case to watch is concatenation order. In " " + format(...), the string literal comes first, so nothing can be evaluated as numeric addition. In scoreA + " " + scoreB, the ints are joined around a string literal, so they are also not added together. A test should check that the printed probability row and the scoreRatio return values match the current output for a few sample scores.